The settings toggle in the chooser menu sends users to the wrong place. With the flag enabled it should open the one-player settings, and with it disabled the two-player settings. Today it calls a generic settings opener or a raw SETTINGS screen id, which doesn't match how the other menu actions now navigate.

Right now ToggleRunnable.run checks owner.settingFlag.enabled. When the flag is on it calls actionHandler.openSettings(), and when it is off it calls actionHandler.showScreen(ScreenId.SETTINGS, false). MenuScreen's actionHandler is moving from the old ActionHandler type to ScreenNavigator. That interface has no openSettings and no screen-id based showScreen, so both calls break. It offers named methods instead: showSettings and showTwoPlayerSettings(String source). PurchaseRunnable already routes to showTwoPlayerSettings(null) for the multiplayer case, so I use the same call for the off branch. The on branch becomes showSettings().

With that, the ScreenId import goes away and the comment should say one-player versus two-player. I'm passing null as the source, matching PurchaseRunnable; what the navigator does with a null source probably still needs a look. A test should stub the navigator and assert that each flag value triggers exactly one call: showSettings when enabled, showTwoPlayerSettings with null when disabled.